The per-group layer tables on the character creation and character choice screens have names that describe something they are not. On the creation screen, `groupLabels` and `groupTabs` read as UI labels and tabs. On the choice screen, fields such as `xPositions`, `widths` and `heights` read as geometry. In fact each one holds indexes into the body-part layer table used to draw the character preview. Anyone editing the preview drawing or the packet that fills these arrays is likely to misread them. The arrays should be renamed for what they hold. Behaviour must not change.

In the creation screen, paint() takes the current gender and hair style and reads three layer indexes. One comes from hairLayers. The other two come from getGroupLabels() and getGroupTabs(), and they become char1Slot and char2Slot, each looked up in ListOps.getLayers(). So the arrays {9, 0} and {10, 1} are layer slots for the first and second character parts. The javadoc already calls them preview sprite layers, which contradicts the field names. A comment near the key 4 handler names them too, saying they have two entries each. A comment in paint() says the highest layer index is 28.

The choice screen has the same problem, only worse. GameController reads five short arrays from the stream into frameIndices, widths, heights, xPositions and yPositions. Those names suggest sizes and positions. Going by the creation screen, they are probably the same kind of layer tables. I map them in packet order. parts[0] becomes hairLayers, parts[1] part1Layers, parts[2] part2Layers, parts[3] part3Layers and parts[4] fallbackHairLayers. That order is my inference from how the arrays are used. The accessors should be checked before I commit to it. Graphics2.fallbackIndices returns the fifth array, which supports the "fallback" name.

I only rename fields, getters and comments. I leave the accessor methods in other classes alone: Streams.frameIndicesOf, positionIndicesOf, CacheControl.widthIndicesOf, ListOps.heightIndicesOf and Graphics2.fallbackIndices. Renaming them would spread the change into more call sites than I want in one step. They still carry the old vocabulary, so they need a later pass. Each one now returns the renamed field in the matching position. The wrappers that return null depending on Decryptor.getKey() keep the same conditions. Only the getters' names change, to getPart1Layers and getPart2Layers.

Nothing else should move. The array contents, the order in which the packet fills them, and every index expression stay exactly as they are. The one real risk is mixing up the mapping when renaming the five fields in GameController. A swapped pair would still compile but would draw the wrong layers. Every caller of the old getters and fields has to be updated. A project-wide search for the old names should come back empty, apart from the accessor method names I am deliberately keeping.

A test should fill a CharacterChoiceScreen from a sample packet. It should then assert that each accessor returns the array from the same packet position as before. For the creation screen, it should check that each gender's preview still picks layers 9 and 10 for group 0 and layers 0 and 1 for group 1.